The campaign screen and the game controller each keep a group of static self-references that all point at the same object. CampaignScreen has mapState, gridState, scores, menuState and instance2. GameController has tablesInstance, settingsInstance, animInstance and audioInstance. Readers can't tell that these are one object, and every extra alias is one more assignment that a constructor could forget. I want one clear name per class for the singleton, with every caller in the project using it. Behaviour must stay exactly the same.

Right now the CampaignScreen constructor assigns `this` to five statics: mapState, gridState, scores, menuState and instance2. Then it calls initGrids, initHighScores and initPopupTexts through three of those aliases. GameController works the same way. Its constructor sets optionsInstance, settingsInstance, animInstance, tablesInstance and audioInstance to `this`. Its own comment calls them "singleton references, all point to same object just local convenience variables". Code elsewhere then reaches the same object by whichever name fits the subsystem it cares about: tablesInstance for sprites and gob sets, audioInstance for audio mode, settingsInstance for language, menuState for dialogs, scores for high-score arrays.

None of this is a bug. Every alias names one instance, so every call lands on the same object. The cost is readability and fragility. A reader sees CampaignScreen.scores.highScores next to CampaignScreen.mapState.awarded and reasonably assumes separate objects. Adding a new alias means remembering to assign it in the constructor. gridState is assigned in the constructor, but I find no other use of it in this class.

For CampaignScreen I am collapsing the five aliases into one static named campaign, assigned once in the constructor. Every call site in this class, such as saveCounters, loadCounters, the award check, the chapter and level list dialogs and the label builders, goes through it. For GameController I am dropping the four subsystem aliases. Callers will use the `instance` static that the new GameController code already references as `instance.initLanguage()` and the like. CampaignScreen then reads CampaignScreen.instance.languageIndex, audioMode and getSprite, which resolve to that inherited static.

I considered keeping one alias per subsystem as documentation, but that is exactly the confusion I want gone. I also considered replacing the static calls with plain `this` inside instance methods. That is less uniform, and several of these methods are static (saveCounters, loadCounters), so they need a static handle anyway. optionsInstance is still used here, for example in startTimer. I am leaving it alone for now and keeping this change focused on the aliases listed above.

There is one ordering hazard. The static references must be set before anything dereferences them. In CampaignScreen, campaign = this is assigned before campaign.initGrids() runs, so that stays correct. In GameController, `instance` has to be assigned before initLanguage and the other init calls run. I need to confirm where `instance` is set, probably in the GameScreen superclass or earlier in the constructor, because the lines I see don't assign it. The other place that needs care is external references. GameMenuScreen, LevelScene and GameController itself use tablesInstance, animInstance, audioInstance, menuState and scores, and further files probably do too. Removing the fields makes any missed reference a compile error, which is a useful safety net. I still need to check for reflective or string-based lookups, though I don't expect any.

For verification, a full build is the main check: no reference to the old names may survive. Beyond that, a test should pin down the behaviour that doesn't change. After construction, CampaignScreen.campaign and GameController.instance should be the constructed object. saveCounters followed by loadCounters should round-trip counters and awarded unchanged. The summed score across the four rows and three columns should match before and after. Language switching should still update languageIndex, and the loading, pause and continue texts should come out for that index.